In the mail login result handler, the local variable that holds the server's error message on a failed login is misspelled as `errorMas`. Rename it to a readable name so the code is clearer to maintain. Login behavior must stay exactly the same.

When a login fails, the handler reads two values from the message's Bundle: `error_code` and `error_mgs`. It stores the message in a local variable named `errorMas`, which looks like a typo for "errorMsg". In the alimail mode, and in the branch that shows the generic `dt_mail_scs_login_failed` text, that value is ignored. Otherwise it goes into `ToastUtils.showError` along with the error code. I am renaming the local to `errorMsg` and updating the single place it is used in the `showError` call.

I am deliberately leaving the bundle key `"error_mgs"` alone, even though it looks misspelled too. It probably has to match whatever sender puts the message into the Bundle. Changing it here alone would make the message read back as null. If someone wants to fix the key, that needs its own look at the producer side. The variable is local, so nothing else needs to change, and no test is needed for a rename that has no behavioral effect.